Some request variables in the product details screen have names that mislead the reader. In fetchProductDetails the StringRequest is called mRequestQ, which sits awkwardly next to mRequestQueue. The image upload request is a VolleyMultipartRequest but is named jsonObjectRequest. I want names that say what each object actually is. Behaviour must not change: the same URLs, listeners, retry policy and queueing.

In fetchProductDetails I build a StringRequest and name it mRequestQ, then pass it to mRequestQueue.add. The trailing Q makes it read like a shortened form of the queue itself, so mRequest is clearer. In the upload method the object is a VolleyMultipartRequest posting to "products/upload/"+productID, yet it is called jsonObjectRequest, which suggests a different Volley class and a JSON body. I will call it multipartRequest. That means changing its declaration, its setRetryPolicy call (the policy that returns 60000 from getCurrentTimeout and rethrows in retry), and its mRequestQueue.add call. I am not introducing a shared helper or changing request types. The goal is readability only, and the other screens getting similar renames (stringRequest, timeFormat, jsonProduct) follow the same idea.

The variables are method locals, so the rename cannot leak outside their methods. The only real risk is missing a reference and breaking the build. I will check that no other local in either method already uses the new names and that the inner anonymous classes do not refer to the old names. A compile is the main check. No behavioural test applies beyond confirming that product details still load and the upload still posts with the same timeout. The comment above setRetryPolicy still describes the policy correctly, so it stays as it is.